BaseMainActivity no longer builds against the current base libraries. The ad manager, the splash activity and the lifecycle-callback helper it imports now live in different packages, or go by different names. The home base class also renamed two hooks this activity relies on: the one that shows or hides home content and the one that signals the start flow may begin. The activity needs to follow these moves and renames so that it compiles again. Startup must behave exactly as it does now, with the agreement, launch and splash steps still running one at a time only after the start signal.

Right now BaseMainActivity pulls AdManager and SplashActivity from the app.base.core packages. It builds its lifecycle callbacks on ActivityLifecycleCallbacksNoImpl. It calls updateTabState(false) in its setup path, right after it creates mainHandler and activityRef, and updateTabState(true) once the agreement is accepted. It also overrides onStartFlow(int) from HomeActivity. That override sets started to true before it calls super, and only after that does it post the agreement-accepted task. The base side has moved on. AdManager now lives in ads.loader, SplashActivity in app.splash2, and the no-op lifecycle base is ActivityLifecycleAdapter. HomeActivity has probably renamed updateTabState to setHomeVisible and onStartFlow to onFinish. Until this file follows, it does not compile, and an override that keeps the old name would either fail on its @Override or never be called.

The fix is mechanical, and I want to keep it that way. I will repoint the three imports and switch the anonymous lifecycleCallbacks to extend ActivityLifecycleAdapter. Its onActivityCreated already calls super, so it keeps working as long as the new adapter has the same no-op methods, which I still need to confirm. I will rename the two setHomeVisible calls and rename the override to onFinish, with the super call matching. I could keep a local bridge method named onStartFlow that forwards to the new hook. That would leave two entry points and make it unclear which one the base class calls, so I will just rename.

Ordering is the part to guard. Inside the renamed onFinish, started = true has to come before postAgreementAccepted. If it doesn't, scheduleNext sees !started and leaves the queued task waiting until something else schedules. I will leave that sequence and the noteState calls around super exactly as they are. The onCreate path also still calls handlePushIntent when the activity is not task root, and the override still passes getIntent() to handlePushIntent. Only the comments that name the old hook change: the class doc, the note in scheduleNext, and the note in onCreate all move to onFinish so they stay true. The setHomeVisible(false) call stays after mainHandler is created, because postDispatch depends on that handler.

Other places probably need a look too. Subclasses of BaseMainActivity that override onStartFlow or call updateTabState would silently lose behaviour or break. Any other files importing the old AdManager, SplashActivity or ActivityLifecycleCallbacksNoImpl paths need the same treatment. I should also check that onFinish in HomeActivity really means the same moment the old onStartFlow did, and isn't some teardown callback with the same name.

A test should pin that onFinish sets started before any task runs. After onFinish, the agreement task should be dispatched through scheduleNext, and tasks queued before it should then be picked up. It should also check that home visibility is false right after creation and true after onAgreementAccepted. On top of that, lifecycleCallbacks should still react to onActivityCreated.